The toolbox's service log doesn't show the wireless security guard (SecurityGuard) at all. Its init outcome, and any failure to get the UMID component, is lost. The uPaaS entry also reports the guard as a missing dependency. The log should list the guard's initialisation or failure message. uPaaS should boot only after the guard task finishes, so its dependency shows correctly. This gives diagnostics a true picture of boot.

Today `InitUmidTask` posts a runnable to `TaskExecutor` with a delay of 10. The runnable gets `SecurityGuardManager`, fetches the UMID component and calls `initUMID`. The catch block builds a `StringBuilder` and then discards it, so the failure text goes nowhere. The task is also synchronous from the booter's view. It counts as done as soon as `run` returns, before the posted work even starts. A dependent task therefore cannot rely on the guard having been touched.

I'll call `markAsync()` in the constructor so the booter waits. I'll also call `notifyFinished()` from a finally block, so it fires on every path: success, the early return when `umid` is null, or an exception. Otherwise a null component would stall the graph. After `getInstance` succeeds, I report "无线保镖 初始化" to `DiagnosticsLogger`. The failure message that is currently built and thrown away goes to the same logger. In `TaskRegistry`, task 24 has to be added and uPaaS (23) made to depend on both 14 and 24, because the uPaaS log entry reads the guard status. The service-log test should expect a SecurityGuard row ending in the init message before the uPaaS row, and "无线保镖: YES" in the uPaaS row.